Several small bugs in the application class cause dropped or misread behaviour. Any incoming websocket chat message whose text happens to contain "client_id" is treated as the handshake and never shown. While the app is in the background, chat messages are dropped because the check reads a different key than the foreground path. The location list is filled on a background thread while other code may read it, with no guarding. Also, the "contact support" email intent uses a MIME type that mail apps don't recognise. All of these should behave correctly.

The websocket message handler parses the message into `founction` and decides it is the handshake whenever the raw string contains "client_id". That is a substring test over the whole payload. A user typing "client_id" into a chat, or any other field that carries that text, sends the message down the bind path, where `founction.getString("msg")` is parsed as JSON and either throws or rebinds. The handshake's identifying feature is that its "msg" field is itself a JSON string holding the id. So I narrow the test to `founction.optString("msg").contains("client_id")`. Using optString matters because chat messages carry their text in "content" and probably have no "msg". A missing key then gives an empty string instead of throwing.

In the background branch the code reads `getInt("chat_type")`, while the foreground branch reads "type". The existing comment already says a missing key throws and the catch swallows the message. I switch the background branch to "type" so both paths read the same field. The three accepted values (3, 4, 5) stay as they are. A test should feed a chat message containing "client_id" in its content and confirm it is handled as chat. It should also confirm a background message with "type" 3 builds a `ChatMessageInfo`.

`mLocationList` is filled by a runnable on `AsyncTaskExecutor` while `getmLocationList` may be called from the main thread. Wrapping it in `Collections.synchronizedList` makes each individual call thread-safe, and I update the comment to describe that. Whether a reader really sees the list as either empty or whole depends on how the runnable fills it. If it is a single `addAll`, that holds. If it adds items one at a time, a reader can see a partial list, so the runnable needs a look. Callers that iterate over the returned list still need to hold its lock. That also needs checking at each call site, or the getter could return a copy instead.

The support email intent sets the type to "plain/text", which is not a real MIME type. I change it to "text/plain". The surrounding try/catch for devices with no ACTION_SEND handler stays in place.